The composable lambda classes implement unclear four-arity function interfaces (such as r_2 with a U method) instead of Kotlin's standard function types. This makes the row renderers hard to read and inconsistent with Kotlin interop. They should use the standard Kotlin function interfaces so callers and maintainers see ordinary invoke semantics.

ItemListContent extends Lambda and implements r_2, a four-argument function interface whose only method is called U. It casts its four Object arguments to a scope f, an index, a composer h_2 and a changed flag, and renders one menu row per index. The name r_2 and the method U say nothing about their role, and the same pattern shows up elsewhere: a_2 with y(), q_2 with J(), p with l0(), l_2 in parameter types. I am switching this class to kotlin.jvm.functions.Function4 and renaming U to invoke. The body stays as it is, so the restore, feedback, share, store ordering that the class comment requires is untouched.

I am not adding an adapter around r_2. Anything that calls U on this object has to call invoke instead, so every caller and every other implementer of r_2, such as AppItemsRenderer, has to move to Function4 together with this class. I still need to check whether r_2 keeps any users after that. A test should check that invoking with each index renders the matching title and icon.